Buying a device from the Mine screen says Taobao is not installed even when it is, so users can never reach the shop in the Taobao app. The check should reflect whether Taobao is really installed. When it is, tapping the shop or buy entry should open the Taobao shop or item page once. When it is not, the existing "not installed" toast should still appear.

Right now checkPackage decides whether Taobao is installed by testing whether "/data/data/" plus the package name exists as a File. On current Android, an app probably cannot see another app's data directory, so this returns false even when Taobao is installed and the not-installed path always runs. The fix is to ask the package manager with getPackageInfo and treat NameNotFoundException as not installed. That needs a Context, and the method already resolves one from an Activity, a support Fragment or a framework Fragment. That context can be null, for example from a detached fragment. To keep today's behaviour for that case, which is a silent return that does not tell the listener, a null context has to get past the check into the branch where the existing null guard returns. So the condition becomes context == null || checkPackage(context, ...), and I will update the comment at the guard to say no package lookup happens.

In MineFragment, the dialog's unauthorized branch calls startShop twice, which would launch the shop twice now that it can actually open. I will remove the duplicate call. The test should first confirm that the toast appears without Taobao. It should then install a shadow PackageInfo for com.taobao.taobao, confirm the dialog, and assert that the next started activity carries the shop_index URI for the shop id.